The GraphQL response adapters are named with bare numeric suffixes such as IdOnlyAdapter2, BookAdapter4, ConnectionAdapter3 and UrlAdapter2. Nothing in these names says which operation an adapter belongs to, so reading or changing the mutation and query parsing code means opening each adapter to find out what it handles. Each adapter should have a name that identifies the operation it serves, without changing how any response is parsed or written.

In the read-announcement data adapter, fromJson loops over selectName against RESPONSE_NAMES. Index 0 delegates to IdOnlyAdapter2.obj(), and any other result breaks the loop. toJson writes the "readAnnouncement" name and delegates to the same adapter. Behaviour is fine; the trouble is the name. IdOnlyAdapter2 only hints that some other id-only adapter exists, and it says nothing about the mutation. I will rename by operation, giving ReadAnnouncementIdOnlyAdapter, and not just pick different numbers, because a number still forces the reader to look the adapter up. The delegate reads only "id" through StringAdapter and throws on a missing id, so the parsing stays the same.

The rename reaches both call sites here and the doc comment that names the adapter. The same scheme applies across the other adapters: BookAdapter4, BookAdapter6, ConnectionAdapter3, IdNameAdapter4, BookAdapter2, AudioResourceNodesAdapter2 and UrlAdapter2 each get their operation's prefix. Comments that mention the old names change too. I still need to check that no other references to the old names remain. A round-trip test for the mutation data should pin down that { "readAnnouncement": { "id": ... } } parses and serializes exactly as it did before.